The detail-page theme test switches to 白色 and back to 黑色 through the stock's own drawer, but it never checks that the drawer it taps is really the stock's drawer. A trade drawer offering "去交易" could be tapped instead and the test would still pass. It should fail in that case.

In PbMarketDetailJobTest the loop over "白色" and "黑色" fetches the theme row through drawerRow, using the R.id.menu_ui_theme id and a label naming the black or white stock drawer. It then taps rb_left or rb_right, settles drawerlayout_hq_detail and reads the page. Nothing checks what is open at tap time. If the row is hidden, or the end drawer is the trading variant, the tap could land somewhere unintended and the later page read alone might not expose it.

I'll add one assertion right after the row is fetched and before the tap. It checks that themes.isShown() is true and that PbStart.texts over fl_drawer_end does not contain "去交易". Checking the drawer's text reuses an existing helper and pins the "no trade" property directly. An id-based check would have to depend on how the trade drawer is built. Both iterations run the assertion, so the drawer is checked again after the first theme change.